The shared toolbar manager and the base menu fragment and activity classes now use a new set of method names, and the alerts screen still calls the old ones: the push check, the loading indicator, the empty-state view, and the reload and list-offset overrides. The alerts screen needs to follow the new names so it builds, and so it keeps showing, hiding and reloading alerts exactly as it does today.

The alerts fragment currently reloads on unhide only when `activity.pushReceived()` is true. It shows the loader through `setLoading(true)` on a range update, and toggles the empty state with `showEmptyView(...)` and `hideEmptyView()`. It also overrides `reloadView()` and `getListOffset()`. The forums, messages and files fragments and the forum thread activity are moving to new names for the same toolbar, content-manager and base-class calls. Those names are not always descriptive. For example, the old `getListOffset` slot becomes a method named for a navigation icon, yet here it still returns 0. So I am keeping this fragment's bodies exactly as they are: `initData(getView())` for the reload hook, 0 for the offset slot, the same drawable and string resources for the empty state, and the same `loadPage("", false)` on unhide. Only the call sites and override signatures change. I could redesign what these hooks mean, but that is a bigger change than a rename and would make this file differ from its siblings.

The `@Override` annotations catch any signature I miss. The activity-side renames probably also affect other subclasses, which still need checking. A test should confirm three things: unhiding the fragment with a pending push triggers exactly one full reload; an empty result shows the notifications empty view and clears the items; and a non-empty result hides that view. Those are the behaviours most likely to break if a renamed call ends up wired to the wrong method.